The map does not show icons for what the squares list. Nearby places, safety alerts and traffic events can appear in the lists and squares around the vehicle, yet the map has no matching icons. It also ignores the "POIVisibility." settings that already hide place types from the lists.

The map should carry an icon for each listed place, alert and traffic event, at its position. When the user turns off a place type in the settings, those icons should leave the map at once. They should return, without the hidden type, at the lists' next change. The map and the lists should never disagree.

Today PoiVisibilityProvider only implements DataPointVisibilityProvider. It asks POITypeManager for the icon type name as a string and reads "POIVisibility.POIIconType_" plus that name, defaulting to on, so places of an unknown type stay visible. Nothing tells anyone when one of those settings changes. The map side has its own notion of POI icon visibility keyed by the engine's POIIconType. MapIconTypeInfo can only wrap a POIIconType or a SafetyAlert.Type, so a traffic event has no icon to become, and IPOITypeManager only gives sort keys, names and icon type names as strings.

The gap comes from the two halves speaking different languages. The lists filter by strings, while the map icons are typed by enums. I want a single source of truth, so I will make PoiVisibilityProvider also serve the map, answering get(POIIconType) from the same keys. That means shortening the prefix to "POIVisibility." and appending the enum's name. "POIIconType_PARKING" then yields exactly the key already stored, so existing user settings keep working. isDataPointVisible becomes "unknown, or get(iconType)". A second provider for the map would invite the two to drift.

Change notification needs care. SharedPreferences holds its listeners weakly, so I keep the OnSharedPreferenceChangeListener in a field and register it when the first change listener arrives. It fires only for keys starting with the prefix and ignores a null key. IPOITypeManager gains a method returning the POIIconType, with POIIconType_UNKNOWN for an unknown type. POITypeManager implements it by valueOf on "POIIconType_" plus its icon type name. That throws if a type table entry names an icon the engine lacks, which still needs a look against the tables. A small utility maps a search result to its map icon: the POI's type icon for a POI, and the plain unknown icon for addresses, streets and towns. MapIconTypeInfo gets a TrafficEvent.EventType constructor. The map's icon provider probably still needs a look so that it uses these and clears its icons on a visibility change.

On edge cases, unknown POI types must stay visible in both places. Several places can share a position, and the fuel stations do here, so duplicates must survive as separate icons. A settings change should empty the map rather than leave stale icons, and the lists refill it on their next update.

For the test I will extend LocalDataPointsTest and drive the real path. I pull the NavigatorService-style traffic setup into startTraffic so both tests share it. showMap registers engine service parameters, starts the location listener, builds a ViewportView with a MapController and the engine, and fires the fake surface holder's callbacks for a 320x240 surface. It then feeds MapViewIconProvider from the AGGREGATEDSEARCH and AGGREGATEDALERT lists, as BaseMapWithSquaresActivity does. icons() runs the loopers, then renders twice, waiting on a semaphore released by onFrameDrawCompleted with a 5 second limit. It reads the first viewport's icons as sorted type-at-position strings. tearDown detaches the view and stops the location listener.

The test should establish several things. With the settings' defaults, the map holds a traffic event, the coffee shop, the parking garage, three fuel stations, the restaurant and the fixed speed camera. Turning off parking leaves the map at "[]" at the next frame. After driving to 37.7820, -122.4175 and waiting 2 seconds, the icons return without the garage and with the red light now near.